On the zone status screen, tapping a paging button or a zone that refuses to be omitted can still send a key command to the panel: the last omit command goes out again. Only real omit taps should send anything. The screen should also connect the same way the other panel screens now do.

Right now onClick builds the omit command into the field text only in the omit-button branches. After those branches, if haveInternetConnection is set and connections.Ready is true, it always calls writeKeyCommand(text, 0). Because text is a field and keeps its value between clicks, a click on a paging button, or on a zone that the screen refuses and shows the disabled message for instead, sends whatever command an earlier omit tap left behind. A click before any omit may even pass null. The smallest fix is to clear text at the start of onClick and write only when it is non-null. I prefer this to moving the write into each omit branch, which would repeat the internet and Ready checks in many places.

Connect() also calls connections.initialiseSettings() directly. EventLogActivity and PanelStatusActivity are moving to AppDelegate.Connect(this), so this screen should do the same. Other screens may use the same stale-field pattern and still need a look. A test should check that paging and refused taps write nothing, and that an omit tap still writes its own command.